When the background sound receive starts with the app and the vendor's check refuses it, the receive thread never finishes. It stays alive behind the home screen instead of ending cleanly. Separately, the animated rings do not restart after their drawing surface is destroyed and created again. And opening a red envelope whose reply carries an empty score leaves the progress dialog spinning, with no message at all. All three should end properly: the refused receive's thread exits, the rings redraw when their surface returns, and an empty score shows "您来晚了" and closes the progress. Tests should lock each of these in.

Today `RSMITSounds` runs the receive on `recThread`. When the receive returns a result, the thread itself calls `StopReceive()`, and that method calls `recThread.join()` whenever `recThread` is non-null. Called from inside that same thread, the join waits on itself, so the thread can never finish. The success path also logs `result.get("title")` and the other keys straight into `Log.e`, which needs a non-null message. A refusal or an ID result probably lacks some of those keys, so that path can fail too. An exception from `rsmit2.receive()` is only printed and leaves `errorMessage` null, so neither callback fires. The fix is to skip the join when the caller is `recThread`, wrap each logged value in `String.valueOf`, and turn a caught exception into `rsmit2.errorMessage`. I prefer not to drop the join: it keeps `rsmit2` from being reused while another thread is still receiving. `interruptFlag` in `Mit2GlobalDemo` should be volatile, since a different thread sets it.

In `Love`, `surfaceDestroyed` probably sets `stop`, and nothing clears it again. A later `surfaceCreated` therefore starts a thread that exits at once, just as any older thread that happens to be running stops drawing. The fix is for `surfaceCreated` to reset `stop`, and for the loop to also quit when it is no longer the newest `thread`. That leaves only one drawer alive. `stop` and `thread` become volatile so the loop sees changes made from the UI thread. With the thread check in place, the `if (!stop)` guard around `unlockCanvasAndPost` is no longer needed: a canvas that was locked should always be posted. I am also making OPEN and CLOSE clear each other's flag.

In `POPHongBao`, an empty `surplusScore` takes neither branch, so no message is sent. I will send `NOHONGBAO` there, which is the same outcome as a missing key. The NOHONGBAO handling probably dismisses the progress dialog and sets the label; that still needs a check.

The tests should pin down three things. First, after `home()`, the thread read from `MDetector2.rs.recThread` finishes within a join timeout. Second, after `surfaceDestroyed` then `surfaceCreated` on `App.love`, `stop` is false again, and the surface is destroyed at the end. Third, with `core/randomCore` stubbed to return an empty `surplusScore`, the latest dialog stops showing and `textView1` in the popup reads "您来晚了".